Some code carries redundant pieces that add noise without changing anything: a local copy of a field in the drag-start handling of the touch-intercepting list, and casts around rounding in the popup sizing. These should be removed so the code reads more directly, with behaviour left exactly as it is.

When a drag starts, TouchInterceptor copies touchSlop into a final local, touch, and uses it only to compute upperScrollBound and lowerScrollBound. The alias holds the same value, is read immediately, and is never needed again, so the field can be used directly. Keeping a named local would only help if the value needed clarifying or guarding against change, and neither applies within a few consecutive statements. The bounds stay min(y - touchSlop, listHeight / 3) and max(y + touchSlop, listHeight * 2 / 3), so the comment's example (height 900, y 100, slop 16 giving upper 84) still holds unchanged.

The same tidy-up covers the (int) casts on Math.round in the Day1 and Day2 click listeners. I need to check that the argument selects the float overload, which already returns int. A double would return long, and then the cast would be required. A test should pin the scroll bounds for sample inputs and the popup sizes for a 600-wide screen, 417 by 467.